The view binding classes look up child view ids through `R.ViewIds` and not the standard `R.id` class. One file even imports `R.ViewIds` directly. Every binding class should resolve its child views through `R.id`, so the bindings match the project's generated resource ids and stay consistent with each other.

Right now `LayoutDialogUsercenterUsericonBinding.bind` sets `id` to `ViewIds.ll_album` and then to `ViewIds.ll_takephoto`, using a separate import of `com.norvinor.gamebox.R.ViewIds`. Each value goes to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding that view's id, so the error names the first child that is missing. The other binding classes reach the same ids as `R.ViewIds.x` or as the fully qualified `com.norvinor.gamebox.R.ViewIds.x`. Why the name `ViewIds` is used is unclear. Android's resource class puts view ids under `R.id`, and that is where they should come from.

I am switching every reference to `R.id` and dropping the `ViewIds` import. `R` itself is already imported here, so I don't need a new import. The lookup order and the break-on-null logic stay the same. Only the source of the constants changes. The same rename has to happen across all binding classes, including ones I haven't opened yet. A quick search for any leftover `ViewIds` should come back empty. To test it, inflating each layout and calling `bind` should fill both `LinearLayout` fields. If a child is removed, the exception should still name it.